Several consumer callbacks in the drawing feature declare local variables that are never used. They copy values such as ProDrawingPresenter.INITIAL_INDEX and then ignore them. This clutters already dense switch cases and draws lint warnings. Remove the dead locals without changing any behavior.

In ProDrawingCommandConsumer, two switch cases declare an `initialIndex` local from ProDrawingPresenter.INITIAL_INDEX. One is the case that resolves selection icons. The other is the case that captures a document snapshot for the DraftSaver. Neither case reads the local afterwards. The same pattern turns up in ActionConsumer, DrawingActionConsumer, TextValueConsumer, FileDeleter and BrushCallback. There the copies come from constants like Utils2.ZERO_LIMIT, BrushSettingsFragment.REQUEST_CODE, DrawingTipsActivity.DEFAULT_PAGE, ProPaintingDocumentModel.NONE and SpenProDrawingActivity.DEFAULT_VALUE5. Reading a static int has no side effect that depends on the assignment. If the field is a compile-time constant it is inlined anyway. If it is not, dropping the read could in principle skip a class initializer, so that is worth keeping in mind. The fix is to delete these locals and not wrap them in anything else.

Once the locals go, some imports may become unused and need pruning. The ProDrawingPresenter import in TextValueConsumer is one, as are several in BrushCallback. In this file I still need to check whether ProDrawingPresenter is referenced elsewhere before I drop its import. No new test is needed. The existing behavior should stay the same, so any current tests for these consumers should keep passing and the module should compile cleanly.